In the page header code that builds the breadcrumb trail, the menu's color scheme sits in a variable called `tmp1`, which says nothing about what it holds. Give it a descriptive name that matches the other page headers, so readers can follow the separator-image logic.

The header code looks up the current `TopMenu2` through `acontext.getMenu(submenu)`. It then fetches that menu's `IColorScheme` from the GUI context and stores it in `tmp1`. Later, inside the loop that walks up the parent menus, it calls `tmp1.getSeparatorImgTag()` to place a separator cell between each parent cell and the cells to its right. The name `tmp1` sits next to other throwaway names like `tmp` and `tmpSb`, so it reads like a scratch buffer rather than a color scheme. The sibling header pages are settling on `colorScheme` for this same role, so I'll use that name here too.

The rename touches only the declaration and its one use in the separator append. Nothing else in the file should refer to `tmp1`, though I'll still search the whole file to be sure. Behaviour stays identical. The check is that the page compiles and the breadcrumb still renders separators between levels.